Every screen that opens the PictureSelector gallery uses a hard-coded 188 as the request code, once when launching the picker and again when checking the result in onActivityResult. The code should use the picker library's own named request code instead. Then the value has one meaning, and the launch and result checks cannot drift apart.

In this activity, the picker chain ends with forResult(188). onActivityResult then uploads the selection through upLoadPic only when resultCode is RESULT_OK and requestCode equals 188. The number appears twice with nothing tying the two together. The same pattern repeats in the other release activities, the web activities and several fragments. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I could declare a local constant per class, but that would spread duplicates across the app and still leave them disconnected from the library. Using the library constant ties launch and handling to one source.

I need to import PictureConfig here and in every caller. The change should not alter behaviour. That holds only if CHOOSE_REQUEST equals 188, which I still need to confirm in the library. If any fragment's result is routed through its host activity's request-code check, the two sides have to change together. TMX5WebActivity uses the value as a switch case, so the constant must be a compile-time constant. A test should confirm that a confirmed pick still reaches upLoadPic and that a cancelled pick uploads nothing.